The asset override folder the game reads over its own assets is hard-coded in AssetOverrideManager. Audio, font, GUI and translation packs are being installed into that same folder, so both sides need a single shared definition of where it is. That keeps installed packs actually visible to the game.

Right now AssetOverrideManager builds the override path inline: it takes Environment.getExternalStorageDirectory(), appends "/Android/data/tl.engine", and passes that through reflection to AssetManager.addAssetPath. The pack installer needs to copy files into exactly that place for the pack types that are not textures, globals, maps, characters or mods. If each side kept its own string, a small drift such as a trailing slash or a renamed folder would leave installed packs silently ignored.

So I'll put the location on AppDirs next to the other shared-storage folders and have AssetOverrideManager call AppDirs.assetsOverrideDir().getAbsolutePath(). It resolves to the same folder as before, so game behavior doesn't change. The call stays inside the existing try/catch. The Environment import in AssetOverrideManager is probably no longer needed, but I should check for other uses before dropping it. A test should confirm that assetsOverrideDir points to Android/data/tl.engine under external storage, and that a pack installed there ends up at the path the override manager registers.